In the liked-emoji picker, scrolling the grid and rebinding rows keeps adding entries to the stored bounds and view lists, so they grow past the number of items. The picker listener gets these bounds when an emoji is tapped, so they no longer line up with positions. Each position should keep exactly one current entry.

Right now convert in LikeEmojiAdapter calls rects.add with the drawable bounds from JMatrixUtil.getDrawableBoundsInView and imageViews.add with the SquareImageView on every bind. RecyclerView rebinds recycled rows while scrolling, so both lists keep getting longer and end up with stale, duplicated entries. The click handler passes rects to mOnPickerListener.onPicker along with helper.getAdapterPosition(). Once rects has grown, the entry at that position is probably no longer the tapped cell's bounds.

I'll key the entries by position from helper.getLayoutPosition() and overwrite that slot, so a rebind replaces the old value. Rows don't bind in order, and binding can jump ahead, so I need a small generic helper that pads the list with nulls up to the index before setting it. Clearing the lists on each bind isn't an option, because positions that aren't visible still need their slots. Consumers may now see null gaps for positions that were never bound, and the onPicker implementation probably needs a look for that. A test should bind positions out of order and rebind one, then check that the list size equals highest index plus one and that each slot holds the latest value.